In Levelfour, water sometimes stays in inner wall pieces after the outer pieces that fed it have drained. A player turns the outer walls so the water source is cut off, then turns an inner wall, and the level still floods or declares a loss. In other cases a third-wall piece keeps its water after being turned away from the only fourth-wall piece that fed it, because a different fourth piece drained first. Draining needs to cascade correctly through all the walls: once a feed is broken, every piece downstream of it should be dry and should no longer count toward flooding.

The linking between walls runs on stored pairs. For a fifth piece i touching fourth piece j, both rects get fifthwall_store_i = i and fifthwall_store_j = j, and four zeros mean "not linked". That fails for the pair (0, 0): its link writes exactly the no-link value, so it cannot be told apart from an unlinked pair and the unlink test matches it even when it was never linked. I'll store i + 1 in fifthwall_store_i and match i + 1 in the unlink test. I prefer this to a separate flag or a -1 default because the zero checks stay as they are, and I don't have to change how the fields start out. This applies to both copies of the logic, the block near the first pass and the one near the second, since the code is duplicated.

The downstream links have a different flaw. thirdwall_rectlist.get(j).store_i records i, the position inside mmlist, not the fourth-wall index. The existing comments already admit that positions shift when mmlist shrinks. Once a fourth piece listed earlier drains and leaves mmlist, the feeding piece moves to a new slot. The drain test store_i == i then no longer matches the real feeder, and it may match the wrong one. The same is true of secondwall_rectlist.store_i, which records a position in myjlist. The fix is to store mmlist.get(i) and myjlist.get(i), the real wall indices, and compare against them. That way a link names a piece, not a slot. store_i is probably a primitive int, so the comparison unboxes the Integer. I should confirm that, because an Integer field would make == compare references.

Now that store_i names the feeder, a third gap can be closed. When a fifth/fourth link breaks, the cleanup clears only third pieces that still collide with fourth piece j. A third piece that j fed but that has since rotated away keeps its water and iscolided. Because j drops out of mmlist, no later pass over mmlist will ever reach it. I'll widen that condition so it also covers third pieces where iscolided is true and store_i == j. This is only correct because of the index change. With positional store_i, the test would hit unrelated pieces.

The flooding trouble comes from myseclist. Whenever second-wall water is hidden, whether from a third/second unlink, a fourth-wall cascade, or the third-wall drain loop, iscolided is reset or the water is hidden, but the index stays in myseclist. Later logic that reads myseclist probably still treats those pieces as wet, so turning the innermost wall floods and sets gamelose. I'll remove the index at every place where second-wall water is hidden. The call has to be myseclist.remove(Integer.valueOf(x)). A plain int would pick the remove(int index) overload and remove the wrong entry, or go out of bounds. Removing an absent value does nothing, so calling it on a piece that is already dry is harmless.

Edge cases are the duplicated blocks, where every edit must be made twice. Another is the drain loop, which touches myseclist while iterating secondwall_rectlist and not myseclist itself, so it doesn't mutate a list during its own iteration. I should still check that no caller iterates myseclist by position while these removals happen.

A test should drive the real scenarios through random layouts. In layout 3, turning the fifth wall back should leave the inner pieces dry, so a later turn of wall one past the second wall's openings doesn't set gamelose. In layout 5, a sequence of turns should leave third piece 1 wet through a fourth piece listed after one that already drained. Then turning the third wall away should dry it, and gamelose should stay false.